When typing into "Sync every (minutes)" on the add-pair screen, any digit entered that is below 15 is immediately replaced with 15. The field can't be cleared either. So typing "30" is impossible: the first "3" becomes "15". The field should keep what the user types, and Save should refuse intervals under 15 with a clear message.

Right now the interval field shows `state.value.intervalMinutes.toString()`. Its onValueChange stores `value.toIntOrNull()?.coerceAtLeast(15) ?: 15`. Every keystroke is clamped and then redisplayed, so "3" turns into "15" and an empty field turns into "15". I plan to store the raw parse instead, using 0 for empty or non-numeric text. I'll keep the typed text in a remembered local state and show it while it still reads as the stored number. Otherwise the field shows the stored number, which covers an edited pair's saved interval loading in. The minimum moves to Save, which shows "Minimum interval is 15 minutes". That check probably lives in the view model's save path and needs confirming. Clamping on blur is the alternative, but it hides the rule from the user.

The add-pair test should type "3", check that the field still holds "3", press Save, and wait for the minimum-interval message. After that it continues with the daily schedule. In the edit test, I'm adding a check that the "Dav" account list stays loaded while the pair is edited.